The sending screen's counter is off by one: it reads "0 of 2 Files" while the first file goes out. Also, when a queued file has vanished from disk, the transfer stops with DONE instead of moving on. The counter should read "1 of N" for the first file, and missing files should be skipped so the remaining ones still get sent.

In `sendFile`, when the current entry is sendable (probably meaning it still exists on disk), its `File` is added to `sentFiles` and `tvCount` is set from `currentFilePostion` as is. That index starts at zero, so the user sees "0 of N" for the first file and never sees "N of N". In every other case the code sets `isDone` and sends "DONE". So one missing file in the middle of the list ends the whole session, and everything queued after it is silently dropped.

I'll display `currentFilePostion + 1` and put a branch before the done case. If there is still a later entry (`currentFilePostion < filesToSend.size - 1`), it advances the index and calls `sendFile` again. A missing last file still ends with DONE. Several missing files in a row just recurse, which should be fine at normal list sizes. The sending test's counter expectations have to become "1 of 2" and "2 of 2". A further test should delete a file from the middle of the queue and check that the following file still arrives.